Several Robolectric test classes, including the search screen test and the app-wall and point-wall tests, each carry their own copy of the same polling wait, and two of them also keep their own view-by-text finder. The copies have already drifted apart: one finder matches EditText hints and the other does not. The wait's timeout is a hidden loop bound that cannot be changed per call. The tests should share a single wait and a single finder, and each wait should state how long it is willing to wait. That way the behaviour stays consistent and it is obvious at the call site.

Today SearchScreenTest has a private static await(BooleanSupplier). It loops up to 500 times: it checks the condition, sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and finally asserts the condition. That gives roughly five seconds. PointWallTest and AppWallTest hold identical copies of this method. They also each have a recursive find(View, String) that walks ViewGroups looking for a TextView with matching text. The point-wall version also accepts an EditText whose hint matches, and the app-wall version does not. So the duplication has already caused divergence.

I'll move both helpers into one shared test class, com.learn.modpejs.TestSupport, with public static await and find. Then each test can use a static import instead of its own copy. For find I'll take the broader point-wall behaviour that includes the hint. It is a superset, so app-wall lookups such as "点击刷新" and " 用户反馈" should still resolve the same way, as long as no EditText hint there happens to equal one of those strings. That probably needs a quick look. For await I'll add a seconds parameter and bound the loop at seconds * 100 iterations of 10 ms. Every caller passes 5, which keeps the old 500-iteration ceiling exactly. A fixed default would keep the number hidden again. An explicit argument lets a slow case ask for more later without touching the shared helper.

In this file I'll drop the local await and the now-unused BooleanSupplier import, add the static import, and pass 5 at each call site. That covers reported(), the hot-grid adapter wait and the suggest-list visibility wait. Imports that may now be unused, such as Looper or assertTrue, still need checking. There is no new behaviour to pin down. The existing tests should pass unchanged, and that run is what confirms the shared helpers behave like the copies they replace.